The ad URL, year-end toggle, equity picture URL and document-summary size all live on LoginStatus. These are remote gray-control settings, not login state, so they sit under the wrong name. Logging goes through the nested AppLogger.Logger. The retain-event request class should read its ad endpoint from the gray-control config, like the rest of the app, and log through the plain utils Logger. It should send the same request and report success and failure exactly as it does today.

BizRetainEventRequest runs its work on the TaskExecutor. It takes the endpoint from LoginStatus.getInstance().getAdUrl(), builds a JSON body with vendor and event objects, logs the URL, body and response through AppLogger.Logger.log, and parses the status field. On any exception it logs "requestUnifyEvent==" plus the error and calls listener.onFailed with the network_error string.

The project is moving the remote config getters off LoginStatus onto a GrayControlManager singleton. Other callers such as YearEndSpecialTopicActivity, HomeFragment and EquityDialog switch over at the same time. Logging moves to com.mg.pptzj.utils.Logger. Here the change is only a rename at the call sites: swap the import, add the Logger import, call GrayControlManager.getInstance().getAdUrl(), and replace each AppLogger.Logger.log with Logger.log. I could keep a delegating getAdUrl on LoginStatus so this file stays untouched. But that leaves two names for the same setting, and the aim is one owner. So every caller moves now.

Things to check: whether AppLogger is still imported and used anywhere in this file once the calls are gone. Whether other callers of LoginStatus.getAdUrl remain elsewhere and need the same update. GrayControlManager has to expose getAdUrl with the same meaning. If the URL is null or empty, new URL throws, which lands in the catch and reports network_error, same as now. A test should stub GrayControlManager's ad URL, check that the request goes to that URL with an unchanged body, and check that onFailed gets the network_error string when the connection fails.